Opening a deep link with no path segments (for example, just the site root) makes the alerts screen crash instead of falling through to the default handling. Separately, if loading a park by its four-character code fails, the loading indicator stays visible forever, or the error goes unhandled. Both cases should be handled so the screen behaves sensibly.

The URL routing in AlertsActivity reads url.pathSegments[0] before it checks url.pathSegments.size. If the link has no path segments, the very first comparison throws an index-out-of-bounds exception. The named-route checks for "places-by-id", "campgrounds-by-id" and "visitorcenters-by-id" index the same element, so they would throw as well. Swapping the park-code condition so the size == 1 check runs first lets short-circuiting guard the index. For the named routes, firstOrNull() makes an empty list compare unequal to every literal, so it falls through to the final else branch. I'd rather do that than wrap everything in an up-front isEmpty check, because it keeps the existing structure and the fall-through behaviour.

The getPark subscription only passes ParkConsumer, so an error from presenter.getPark goes to RxJava's global handler. It probably crashes, and the spinner set to VISIBLE is never hidden. Adding an error consumer that sets loading visibility to GONE fixes that. Tests should cover an empty-path URL reaching the else branch without throwing, a four-character single segment still loading a park, a four-character first segment with extra segments not being treated as a park code, and a failed getPark hiding the loading view.